In ClusterSegmentation, several image-processor conversions are wrapped in explicit (ImageProcessor) casts. The conversion methods already return an ImageProcessor, so these casts are redundant. They add noise, draw compiler and IDE warnings, and make readers wonder whether some narrowing is meant. The code should read cleanly with no change in behaviour.

Right now the class casts the results of convertToShortProcessor(false), convertToByteProcessor(false) and convertToFloatProcessor() on fp to ImageProcessor when building the candidate image f that matches the original's pixel type. It does the same with convertToByte(false) in the two spots that threshold a non-binary processor and convert it to bytes, once on proc and once on the copy th. Each of those results goes into a variable already declared as ImageProcessor. The convert methods probably return ImageProcessor or a subclass of it, so the casts are no-op widening conversions and are what the warnings are about.

I'm dropping the casts as they are and leaving the assignments and control flow alone. The type checks on sp, the binary test on f and not th, and the null check on f all stay exactly as they are. The one thing to check is the declared return types of these methods in the imaging library version we build against. If any returned something narrower that isn't an ImageProcessor, removing the cast would break compilation rather than behaviour, so a clean compile settles it. Since behaviour doesn't change, existing segmentation tests should pass unchanged and no new test is needed.